The order-list tests depend on a paid pushed card order (PO801) being in the mock server's shared push-order data, although only the order-source filter test is about pushed orders. Every other test waits for "four orders" and accepts whatever four come back. I want the filter test to set up and remove that order itself. The other tests should expect exactly the member's three card orders in newest-first order. The store's course tab check should pin the newest three course orders without failing on older ones. This way each test states the data it relies on.

Today `myOrders()` logs in, opens the list and waits until `ids(list).size() == 4`. Only `theListShowsMyOrdersThenAStoresCourses` then checks what those four are: RO2, RO1, RO3, PO801. The other callers (search, detail, coach picker, salesperson change) take any four rows and tap into positions 0 or 1. So the wait checks a count, not content. Every test also silently needs PO801 in the server's `pushOrders` collection, even though only `theFilterKeepsTheChosenSource`, which filters to 员工推单, cares about a pushed order.

I want the data each test needs stated in the test. I'll give `myOrders` a varargs of expected ids and make the wait compare `ids(list)` against `List.of(expected)` exactly. That folds the separate `assertEquals` of the first test into the wait, and every caller now names its orders. Without the pushed order, the normal callers pass "RO2", "RO1", "RO3". I could have kept a fixed count and added a second helper for the filter case, but that keeps the weak count check everywhere. Exact ids also catch wrong ordering, which the list test claims to verify ("newest first").

The pushed order itself becomes a constant JsonObject parsed with Gson's `JsonParser`. It is a paid card pushed by E1001 to member MB201 (张伟) at store S01, with status 2, a coupon amount and one 微信支付 payment. It needs enough fields for the list and filter to treat it like a real pushed order. The filter test adds it through `server.coll("pushOrders").add(...)` before opening the list and then expects RO2, RO1, RO3, PO801. To keep it from leaking into later tests, the existing `@After closeList` also removes it. That runs after every test, including ones that never added it. Whether `remove` on the collection tolerates a missing element still needs a look. It probably behaves like a list remove and just returns false. It removes the same instance that was added, so equality isn't a concern.

The store course check in the first test waits until `ids(list)` equals RO8, RO7, RO6 exactly. What that step really asserts is that choosing "东城店 所有订单" shows the store's course orders newest first. The store may well hold more, older course orders than those three. So I'll compare only `subList(0, 3)` and rename the wait message to say "newest first". One edge: while the list is still loading it may have fewer than three ids, and `subList` would throw. I need to confirm `waitUntil` treats an exception in the condition as "not yet" rather than failing. If it doesn't, the condition needs a size guard first.

Nothing else changes in behaviour. The card-list request still must carry `employee` E1001 and the course request `store` S01. The row texts (季卡, 会员：刘洋, 体验课) are checked as before. The detail and salesperson-change tests tap rows 1 and 0. Those now resolve to RO1 and RO2 with certainty, since the wait guarantees the order.

What the tests should pin down afterwards: my card list is exactly RO2, RO1, RO3 when no pushed order exists, and it gains PO801 only when one is added. The 员工推单 filter keeps the pushed order. The store's course tab leads with RO8, RO7, RO6. None of the tests depends on what a previous test left in the server.